The price breakup reply carries its "Breakups" and "data" entries as arrays of breakup records, but the response class models both as plain strings. Callers cannot get at the individual breakup entries. Both fields should expose the parsed list of breakup items so screens can show each line of the price breakup.

Right now PriceBreakupResponse binds "Breakups" and "data" to String fields, and getBreakups and getData return those strings. The server sends these keys as arrays of objects, so a string type either fails to bind or leaves callers holding a raw blob they would have to parse again. I'm changing both fields and their getters to List<BreakupItem> and importing java.util.List. I'm leaving "message" and "status" as strings because they really are scalars. The class comment still holds, so a key missing from the reply leaves the field null. Callers therefore have to null-check the list before they iterate it.

Other response classes are being moved from String to typed lists in the same way, so this fits the same pattern. Any code that currently reads getBreakups or getData as a String needs a look, because it will no longer compile. A test should feed a sample reply and check that both lists come back with the right element count and fields, and that a missing key yields null.